On the older main screen, once a kind is chosen from the title popup in edit mode, dragging or deleting cards can act on the wrong reminders. The shown position gets treated as if it were the database position, so other rows are reordered or removed. Dragging and deleting should affect exactly the reminders the user sees, in their real database positions, and the filtered list should stay correct afterwards.

In MainActivity, selectType builds a local list of database indexes for the rows it shows, uses it only for getTimeInterval, and then throws it away. mSlectThingsType is a final "-1", so the screen never records the chosen kind. The field comment on mItems assumes row i matches entry i of getAllReminders(). That holds only while nothing is filtered. The swap, delete and reload code probably relies on that assumption, and I still need to check each of them. I will keep the indexes in a field, mShownIndexes, rebuilt with IDmap in selectType. Swap and delete can then turn a shown position into a database index. I will also make mSlectThingsType mutable so a reload can filter again. Reading IDs through IDmap alone would not reorder the database list.

The test uses four reminders, three of them work. After filtering, dragging shown row 1 to row 2 must swap 复盘 and 周报 in the database and leave 相识 where it is. Deleting each card must remove that exact reminder, and the remaining cards must show the right titles.